Network calls across the app pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. This makes intent hard to read and easy to get wrong. Every request should state its method by name, with no change in behaviour.

In this activity the seat-configurations fetch calls presenter.sendRequest with the tag "SeatConfigurationsList", the literal 0, the token-appended URL, no body, this as both listeners, and false. That 0 is Volley's value for GET, but nothing at the call site says so. A reader has to know Volley's numbering to tell whether this is a read or a write. The same pattern repeats in other activities and listeners, including one place that passes 1 for a POST.

I'll import com.android.volley.Request and pass Request.Method.GET. This is the library's own constant, so it needs no local alias and cannot drift from Volley's values. The value stays 0, so the request, the tag that onResponse checks, and the false flag are all unchanged. I'm only doing the substitution here, not reworking sendRequest's signature, which would touch every caller. A test only needs to pin that this call still goes out as GET with the same tag.